The item-click callback that list adapters use, such as the language settings adapter, is typed as `EnvChangeView`. That name says nothing about what the interface does, and the click and long-click listener types are spread over several packages. Adapters and screens should share one clearly named item-click listener type, so the contract is obvious and consistent.

Right now `LanguageSettingAdapter` exposes `itemClickListener` typed as `EnvChangeView`, imported from `common.modules.ui.widget.listener`. `LanguageSettingActivity` sets it to an anonymous `EnvChangeView` that overrides `onItemClick(adapter, itemView, ...)`. The same interface, plus `ListItemListener` and `FileManageListener` for long clicks, is imported from several different packages across the file manager, search and change-environment screens. So one simple "item was clicked" callback has a misleading name and no single home. I'll point everything at `app.filing.OnItemClickListener`, and at `OnItemLongClickListener` for long clicks, rather than just renaming `EnvChangeView` in place. That way the scattered copies collapse into one type.

In this adapter only the import and the field type change. The field name, nullability and `currentSelectCb` handling stay the same. The activity's anonymous object has to implement the new interface, and its `onItemClick` signature must still match the one that interface declares, which I still need to check. `ChangeEnvActivity` now calls `setItemClickListener`. A test should check that tapping a row calls the listener with the correct position.